The lock state that DailyTask.getLevel gives a level can disagree with the Lessons tab. getLevel locks a level once it lies past the current day. The index locks any level that is not among the unlocked lessons. A level can therefore show as open in one place and locked in the other. getLevel should follow the same rule as the index.

Today getLevel picks a current day: getCurrentDay for organization 0, otherwise getCurrentDayForB2B(organization). It marks the Level locked when levelNumber is greater than that day. The tasks already come from IndexLoader.getLevelTasks, the same code that builds the lesson index. The lock flag, though, comes from a different source. The index decides locking from the unlocked lessons that getUnlockedLesson(organization) returns. I want to confirm that this value can run ahead of or behind the current day, for example after a unit test unlocks the next group.

The fix is to lock a level when levelNumber exceeds getUnlockedLesson(organization).length(), and to drop the current-day lookup. I am not adding a separate B2B branch, because getUnlockedLesson already takes the organization. The javadoc needs updating to match. A test should open lesson details from the Lessons tab by tapping a drawn row, and also tap a unit test row so the next unit opens. It should then check that the lesson the tab shows as unlocked is not treated as locked.